In the workbench adapter, the local variable holding the looked-up icon resource id is named `dbScoreIcon`. That name says nothing about what it holds: an id resolved from `workbench.workbenchImage` in the mipmap folder. This misleads anyone reading the binding code. It should be renamed to describe its content, with no change in behaviour. This matches the naming cleanup going on in the other screens.

In the bind logic, the adapter resolves two resource ids by name. The item view id comes from `workbench.id`. The icon comes from `workbench.workbenchImage` under the "mipmap" type. The icon id is stored in `dbScoreIcon` and then passed to `resources.getDrawable` to set the top compound drawable of `firstView`. The name probably survives from some unrelated score icon, which is unclear. It suggests a specific asset when the value is really whatever icon the workbench entry names. I want a name that states exactly what the value is, a resource id for the icon, so `iconResId` fits.

This is a pure rename. The lookup call, the mipmap type, the package name and the drawable placement stay as they are. The comment above the drawable call refers to the variable by name, so it has to be updated too. Otherwise it points at something that no longer exists. Nothing else in the method references the variable. No test should change outcome: an item with a valid image name still gets its icon, and an invalid one still fails in `getDrawable`.